The quick-reply conversation dialog leaves database cursors open after looking up a thread and counting its messages. After a send, the thread list also shows one more message than the thread really has. Both should be fixed, and the dialog should match the full conversation screen.

Right now the dialog queries for an existing thread before it sets up the chat list, and it never closes that cursor. The send path does the same: it takes msgCount from a cursor and leaves it open. Every opened dialog and every sent message therefore leaks a cursor. I close each one right after its last read. That covers the branch where no thread is found (conversationType becomes 1) and the branch where msgCount falls back to 0, so the cursor is closed whether or not it had rows.

The count is off by one because the thread-list entry gets msgCount + 1. In the Conversation screen, the count is taken once the sent row already exists, so it already includes the new message. The dialog probably works the same way, but I still need to confirm where its count is taken relative to the insert. If it holds, I pass msgCount as it is rather than reordering the query, since the counting query already sees the row. A test should send one message into a thread of N messages and check that the list shows N + 1. It should also check that opening and sending leave no cursors open.